Click handling for views is wired up inconsistently across the app. Some listeners are shared handler classes that take a numeric action code and a target, as scrollView already does with SecondaryActionClickListener; many others are one-off inline lambdas. In the folder info holder, the lock and icon taps should follow the shared pattern used elsewhere. What each tap does must not change.

Right now the badge and lock images both get lambdas that call holder.showFolderInfo(). The icon image gets a lambda that calls holder.listener.onSortChanged(), but only when holder.clickMode is 0 and holder.listener is non-null. Expand clicks already go through a dedicated ExpandClickListener class. I am moving the same pattern into several screens: the reactions popup, the bottom sheet, the web browser toolbar, the notifications toolbar, the contact input view and others. Each one replaces a lambda with a ClickHandler or a SwitchClickListener from app.ui.listeners, built from an int code and the target object. Here the lock becomes ClickHandler with code 24 and the icon becomes SwitchClickListener with code 18. I leave the badge lambda alone.

The risk is behaviour drift. The branch for code 24 must call showFolderInfo() on the holder. The branch for code 18 must keep both guards, so that nothing fires when clickMode is nonzero or listener is null. These handlers live in other packages, so clickMode, listener and showFolderInfo need checking for visibility. A second SwitchClickListener exists in app.alerts2. This file only imports SecondaryActionClickListener from that package, so there is no clash here. Tests should pin down that a lock tap shows folder info, and that an icon tap triggers onSortChanged only in mode 0 with a listener set.